The t1 consumer views are built on base classes in a package and API that has since been moved and renamed. The new base views sit in a different package, and their lifecycle hook, layout setter and list-refresh method have new names. The notice detail view still uses the old import and calls, so it no longer compiles against the new base. It needs to move onto the new base without changing its behaviour: the same layout and title, and the same refresh of list cells when a message's selection or callback changes.

T1NoticeDetailView extends BaseConsumerView, which it imports from the old t1.page package. Its onInit override calls super.onInit, sets its layout with setLayout(R.layout.view_t1_notice_detail) and sets the notice_detail title. In three places it changes a message: it marks it selected, clears the selection, or stores a callback. Each time, if listView is not null, it calls listView.refreshCell(null), and then it switches the visibility of the tagged cell views directly. The base classes now live in t1.ui, and the hooks are named onViewReady, setContentView2 and setModel. The sibling T1ReportListView already overrides setModel(Report) to call adapterHelper.refresh(), so setModel(null) probably does what refreshCell(null) did.

This is a rename, not a redesign. I keep the null guard on listView and the direct visibility switching. The existing comment says the cell must update even when listView is null, so that switching has to stay. I keep the super.onViewReady() call as the first step, the same way the old hook called super first. The new T1SignView skips super in its onViewReady, so I won't copy that pattern. Since this view now calls setModel(null) instead of refreshCell(null), I still need to check that the receiving list view's setModel accepts a null model and only refreshes.

Other views built on BaseConsumerView, SimpleListView and PagedListView need the same move. A test should check that the detail view inflates its layout and sets its title through onViewReady. It should also check that selecting, deselecting and assigning a callback each refresh a non-null list and still flip the tagged views when listView is null.